The call-log and CDR code compares connection and conference states against bare integers. It uses calls like ConnectionStatus.asText(1), asText(2) and asText(9), and checks like getState() == 5. A reader cannot tell which state each number means without looking up the status table. A typo or a renumbering would silently break the parsing of conference, connection and call lines. These checks should refer to the states by name so the intent is plain and stays in step with the status definitions.

In CDRConferenceData, the parser for call-log lines keys off the event type plus a state detail string built from ConnectionStatus.asText with a literal number. A "conference" line with asText(2) records m_originalConfID. A "connection" line with asText(9) is a standalone connection record. A "connection" line with asText(1) is a connection header. Later, a "call" line with asText(1) supplies the connection and call IDs. The comments around these checks talk about conference lines, standalone connection records, connection headers and first call lines, but none of them names the state that each number stands for. The same pattern with 1, 2, 5, 6 and 9 runs through CDRConnectionData, CDRCallData, LocalCallLogManager and ConferenceManager. I am replacing the numbers with named constants across all of them, so the numbers and their meaning stay consistent everywhere.

I use the ConnectionStatus constants rather than local constants in each class. That keeps one source of truth, and asText already lives on that class. The mapping has to be exact: 1 is CONNECTING, 2 is CONNECTED, 5 is DISCONNECTED, 6 is INCOMING and 9 is FAILED. I should confirm each named constant holds exactly those values, or the parsed text changes and existing log files stop matching. Behaviour should not change. A test should feed one sample conference-connected line, one connection-failed line, one connection-connecting line and one call-connecting line through the parser. It should check that the same IDs and records come out as before. Integer checks still left elsewhere, such as sendGMSConferenceUpdate(objectID, 2) in LocalCallLogManager, probably deserve the same treatment later.